The download dialog's state holder is very hard to follow because its field names say something other than what the fields hold. The view named for size shows the "3 / 20" item count, while the one named for count shows the file size. The page fields hold success and failure totals, and the checked and visited arrays mean "running" and "stop requested". The comments currently have to translate each name. I want the holder and its fields named after what they actually carry, with the dialog behaving exactly as it does now, so the download flow can be read and maintained safely.

The handler callback updates the download dialog from messages 10, 11, 12, 14 and 15, each carrying the shared ShowPanelState as message.obj. Message 10 writes the text lastIndex + " / " + pageCount into sizeView, puts the feed's e into titleView, sets progressBar to currentIndex, and selects lastIndex - 1 in the gallery. Message 12 clamps selectedCount to 100 and sets it on loadProgress. Message 14 makes controlsLayout visible if it is invisible and writes the formatted firstIndex into countView. Message 15 hides controlsLayout. Message 11 writes pageSize and pageNumber as "finished" and "failed" counts into resultView.

None of this is wrong at runtime. The problem is that the names are wrong. The setup in ActivityShow binds sizeView to tvCnt and countView to tvSize, so the two are swapped relative to their meaning. The download task stores successes in pageSize and failures in pageNumber. The arrays checked and visited mean "slot busy" and "stop requested", and selectedPosition is the slot index into them. Comments have grown up around each of these to explain the mismatch, and that is a sign the names themselves should change.

I'm renaming everything at once. The class becomes ShowDownloadState, because it holds the download dialog's state and not a panel's. The fields are renamed as follows. sizeView and countView swap to countView (tvCnt) and sizeView (tvSize). titleView becomes nameView and resultView becomes stateView. loadProgress becomes itemProgressBar and controlsLayout becomes itemWrapper. prevButton and nextButton become stopButton and closeButton. lastIndex becomes itemNumber and currentIndex becomes progress. selectedCount becomes itemProgress and firstIndex becomes contentLength. pageSize, pageNumber and pageCount become successCount, failCount and itemTotal. checked, visited and selectedPosition become running, stopRequested and slot. I could keep the old names and add more comments instead, but that leaves the swapped sizeView/countView trap in place. Renaming a single field here and there would also leave a mix of meaningful and misleading names. With the new names, the comments in the callback can shrink to what is not obvious, such as the zero-based gallery.

The swap of sizeView and countView is the risky part. Every reader and writer has to move together, or the count and size texts silently trade places. So I'm changing ActivityShow's binding, this callback, the download task, and the cancel, close and stop listeners in one pass. The holder class definition must be renamed along with them. Whatever code sets selectedCount and firstIndex before sending messages 12 and 14 probably lives in the per-item download path and still needs a look. I also need to check whether ShowPanelState is referenced anywhere else before dropping the old name.

The rename should change no behaviour, so I'm leaving the logic alone: the 100 clamp, the visibility check, the message numbers and the text formats all stay as they are. A few oddities stay untouched as well: the empty arg1 == 1 block in message 10, and the btnCancel button being bound twice during setup. They are unrelated to naming, and I'd rather handle them separately than mix them into a rename.

A test should pin down the observable dialog. After message 10, the tvCnt view reads itemNumber " / " itemTotal and the gallery selects itemNumber - 1. Message 12 with a value above 100 sets the item bar to 100. Message 14 shows the wrapper and puts the formatted length into tvSize, and message 15 hides the wrapper. Message 11 produces "N finished  M failed". Nothing happens when the dialog is not showing or when obj is null.